The music-selection list adapter calls short, unclear methods on its view holder to show the play bar and price views and to wire the select button. It should use the regular BaseViewHolder API like the other adapters, so it reads clearly and behaves the same.

Today convert sets tvSelectName to the item name. It shows llPlayBar when isPlaying is true, shows the price label (raw id 2131297757) when price != 0, and shows imgMusicFree when price == 0. It then writes the price followed by "孝心值" and registers tvSelect for child clicks. All of this goes through calls named `o` and `c`, and those names say nothing. From their arguments they are the holder's visibility toggle and child-click registration. So I am switching to setVisible and addOnClickListener and keeping the chain order and the conditions as they are. That keeps the price label and the free icon mutually exclusive. I am keeping the numeric id as it is for now, because mapping it to an R.id name needs a separate check.

The same renames are going through SelectBgFragment and MonumentAdapter, so the project ends up on one vocabulary. One point still needs a look: whether setVisible(false) hides a view as GONE or INVISIBLE. getPlayHolderAt reveals llPlayBar only when its visibility is GONE. A test should bind a free item and a paid item and check that exactly one of the price label and imgMusicFree is visible. It should also check that llPlayBar follows isPlaying, and that tapping tvSelect reaches the adapter's child-click listener.